When a product card's video plays in full screen over the tabs, pressing the phone's hardware Back key does not close the player and return to the card, as the on-screen back does. Pressing Back should first close the video and show the product card again (for example its description), and only then go back through the tab's own screens.

Today MainViewModel handles MainScreenCommand.NavigateBack by calling router?.exit() on the tab's router. The video player, though, is opened over the tabs and stands in the activity's own supportFragmentManager back stack. So the hardware Back key exits a tab screen and leaves the player up, or at least fails to reach it. I am adding a second router to the view model, routerOverTabs, and NavigateBack prefers it when set. MainActivity's back-stack-changed listener sets it to globalRouter when backStackEntryCount is above zero and clears it to null at zero, so it tracks whether something is over the tabs. I am keying it off the back stack count rather than off the player fragment itself so that any screen opened over the tabs closes first. It also means the value stays correct once the stack empties.

The existing test calls onBackPressedDispatcher directly, which bypasses the key path the user actually takes. I am switching it to dispatch a real KEYCODE_BACK down and up pair to the activity. The test then waits until no VideoPlayerFragment remains and the card's "Pasteurised cow's milk." text is visible, and asserts both. Closing the player still has to stop it so that it does not run on into later tests.